The Qi Men Dun Jia charting code no longer builds. It still calls the lunar calendar helper through getter methods, such as the year, month, day and hour ganzhi, the previous and next solar terms, and the hour's xun kong, but the helper now exposes these values as properties. Several log lines in the pan-building steps also fail to compile because the gong number runs straight into the character 宫. The chart should compile again and produce exactly the same four pillars, solar-term info, pans and step-by-step log text as before. The log is what users read when they open the charting-process screen.

Right now the setup in QiMenDunJiaManager passes the chosen date and time to LunarManager.setSoloarDate. It then reads back the Chinese year, month and day, the four ganzhi pillars, the previous and next jieqi with their date-times, and later the hour's xun kong. Each of these reads is a Java-style call, such as getYearInChinese(), getPreJieQi() and getTimeXunKong(). LunarManager now offers these values as Kotlin properties (yearInChinese, preJieQi, timeXunKong and so on), so the method-call form no longer resolves. The fix is to read the properties directly. The values are the same, so yearGZ, monthGZ, dayGZ, hourGZ, prevJieQiInfo, nextJieQiInfo and xunKong are filled in as before.

There is one odd statement: a bare call to getMonth() whose result is thrown away. I keep it as a bare read of LunarManager.month rather than deleting it. It is unclear whether the read has a side effect inside LunarManager, and dropping it is a separate decision from this build fix. At worst the compiler flags an unused expression.

The second problem sits in the string templates. Kotlin identifiers can contain Unicode letters, and 宫 counts as one. So in "$gongNum宫 ..." the template takes the whole run gongNum宫 as the name, and no variable has that name. That fails to compile. I mean a template is needed, but the variable name ends at gongNum. The fix is to wrap it in braces, "${gongNum}宫". This applies to the di pan loop in makeDiPan (both the first gong and the eight that follow), the tian pan rotation, the nine-star rotation and the eight-gods rotation. After the fix the text each line prints is exactly the gong number, then 宫, then the stem, star or god, with the same spacing as now: one space in most places and two spaces in the shen8 lines.

I considered concatenating with + or adding a space before 宫. Concatenation is noisier. A space would change the log text users see on the process screen. Braces are the smallest change that keeps the output the same. I also checked the log calls that already use braces, like "${year}年${month}月", which shows the same pattern is needed wherever a CJK character follows a variable.

Other code has to move with this. The pai pan screen also calls through old accessors. It reads QiMenDunJiaManager.getHelp(), which becomes the help property, and FengShuiLuoPanManager.currentMenuTitle, which becomes the getCurrentMenuTitle() function, so those call sites need updating too. While I'm there, that screen needs its content composable: the pan head from getPanHeadInfo(), the nine gongs laid out in Luo Shu order 4 9 2 / 3 5 7 / 8 1 6 with squares sized from the view model's squareSize, and a button that opens the process screen. Any other callers of LunarManager getters elsewhere in the project still need a look, since they probably break the same way.

For tests, I'd pin down two things. For a fixed date and time, the four pillars, the jieqi strings and xunKong should match what the old getter-based code returned. Those are the values the rest of the charting depends on. The log output should contain lines that begin with the gong number followed directly by 宫, for each of the nine di pan entries and for the rotated tian pan, star and god entries. A test like that catches any return of the template problem, and also any accidental change to the spacing in the text users read.